Loading the accounts list is unreliable when other calls run at the same time. A caller can get the cached response while the account lookup maps are still empty or half rebuilt. The mobile favorites response can list accounts from a different load, or none at all, if a reset happens during the request. A failed sort can also leave a half-prepared response cached. Separately, marking an account that is already a favorite as favorite again removes it from the favorites. Accounts, maps and favorites should stay consistent, and setting a favorite again should do nothing.

Today `getAccounts(boolean reset)` assigns the fetched response to the static `restApiAccountsResponse` as soon as `restApiPostJson` returns. Only after that does it sort the response, swap in fresh empty `internalAccountsMap` and `internalCreditableAccountsMap`, and fill them. Another thread that checks the cache in that window gets a non-null response, but the maps are empty or partly filled. If `sortList` throws, the unsorted response stays cached. The null check also reads the static field twice, so a reset between the check and the return could hand back null. The mobile favorites builder then walks `internalAccountsMap.values()`. Its own comment admits a reset in between can empty or change that map.

My plan is to build everything in locals first: the response, the sort, both maps and the default payment account lookup. Only then do I assign the maps and, last of all, `restApiAccountsResponse`. Any caller that sees a non-null cache should then find the maps already in place. I read the cache once into a local and return that. The favorites code should iterate `result.getAccounts()`, the response it already holds, rather than the shared map. Rebuilding the map contents in place under a lock would touch more code than needed. Swapping in complete maps is simpler.

I am not changing that `modified` gets a new timestamp before the request, even if the request throws. The doc comment describes that behaviour. `defaultPaymentAccount` is still set before the cache is published. It still comes from the account list only, and it is still null when the configured id is missing. I haven't confirmed whether these statics need `volatile` for the publication order to be visible across threads. That still needs a look.

The favorite toggle has a plain logic bug. When `isFavorite` is true and the account is already in the list, control falls into the `else` branch and removes it. I am making that branch run only when `!isFavorite`, so setting a favorite twice is a no-op. Tests should check four things. Setting a favorite twice keeps the account and leaves `modified` unchanged. Unsetting a favorite removes it. A failing fetch or sort leaves the cache null. The mobile favorites response is built from the response that was just fetched.